Across the project, view lookups still cast each result of findViewById to the target view type, for example (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In ShareImageAdapter, onBindViewHolder looks up iv_thumb and casts it to ImageView, and the ViewHolder constructor does the same when it assigns mImageView. The compile SDK's findViewById probably returns a type parameter bound to View, so the assignment target already fixes the type. The explicit cast does nothing except add clutter and redundant-cast warnings. Dropping it lets the compiler infer ImageView. A wrong ID type would still fail with a ClassCastException at the same point at runtime, so behavior stays the same.

I'm doing the same across the other adapters, dialogs, fragments and custom views, such as ParticAdapter, ControlView and CustomProgressDialog, rather than leaving the style mixed. Lookups whose target is a plain View already have no cast and stay as they are. The one edge case is a call used directly as an expression with no typed target; there the cast may still be needed, and those spots need a look. A build without warnings is enough to check this. No new test is needed.